Several Robolectric test classes, including PlayerActivityTest, each repeat the same setup: before every test they put a freshly drawn random key and IV into the CryptoUtil system properties so encrypted settings can be read, and afterwards they clear them. The copies differ slightly and are easy to forget or get wrong. I want one shared, reusable way to provide this per-test state so each test class declares it in a single line.

Right now PlayerActivityTest keeps a list of CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. Its @Before fills each one with 16 random bytes from SecureRandom, hex-encoded, and its @After clears both. LyricsViewModelTest, MediaSessionManagerTest, ItemCloudRightsImageViewModelTest and DarkModeFragmentTest carry near-identical copies; DarkModeFragmentTest uses a local hex helper. I will move this into a JUnit rule, SettingsKeyRule in app.sortkey, and declare it with @get:Rule in each class. Kotlin needs @get: so JUnit finds the annotation on the getter. A base class or static helper would also work, but a rule composes with the existing RuleChain in DarkModeFragmentTest and cannot leave the cleanup out.

A rule wraps @Before and @After, so the properties are in place before setUp runs and stay in place until tearDown finishes. That matters for classes whose setup builds PreferenceStorageImpl. In PlayerActivityTest, setUp keeps only the unbindable-service declaration. tearDown then has nothing left to do, so it goes, along with the After and SecureRandom imports. Classes that still close a database or reset night mode keep their own @After. The rule must clear both properties even when a test fails, and it should draw fresh values for each test so tests do not share them.